CheckBoxBinding, like several other generated view-binding classes, does not compile: its constructor runs code before calling super(...). The class must build under standard Java rules and keep the same views bound to the base class and the same tag and setup behaviour.

The public constructor calls o_2.p(root, 5, null, viewIndexes) to get the bindings array. It then casts slots 4, 2, 1 and 3 into locals, and only after that calls super(null, root, button, imageView, box). Java requires the explicit constructor call to come first, so the locals must not exist before it. The super arguments depend on the array, so the array has to be built before the base constructor runs. The way around this is a this(...) call: the public constructor passes root and the result of the static o_2.p call to a private constructor that takes root and the array. That constructor calls super first, casting bindings[4], bindings[2] and bindings[1] inline.

I am not using a static helper per argument because each one would call o_2.p again and walk the view tree several times, possibly getting different objects. The locals, including the unused textView, can stay after super. The setTag and v(root) calls follow unchanged. The other binding classes with the same pattern need the same restructuring. A test should build the binding on an inflated layout and check that checkBox and the other base fields hold the views from the expected slots, and that their tags are null.